AppManageViewModel and several sibling classes mark fields and getters with a NonNull2 annotation imported from a bare `annotation` package. Some siblings import it from `annotations` instead. These nullness markers should use the standard AndroidX annotation, so the code builds against real dependencies and tools read the contracts consistently.

Right now AppManageViewModel imports NonNull2 from a package named `annotation`. It puts that annotation on the final mEnterpriseList field and on getMEnterpriseList, which always hands back the same list instance. Other classes mix `annotation.NonNull2` and `annotations.NonNull2`. It is unclear what either of those is. They are probably not a real library that lint or Kotlin callers recognise. The fix is to swap the import to androidx.annotation.NonNull and rename each use. I won't add an alias or a new local annotation, because that would just keep an unclear type alive. The runtime behaviour stays the same. The list is still final and created once, so the non-null claim holds.

The same swap is needed in every class that uses NonNull2. That includes the other viewmodels, the enums, DeepCopier and ColorPalette, plus files I still need to search. When I'm done, no reference to NonNull2 should remain, so a full compile is the check that matters. The module also probably needs the androidx.annotation dependency available, and I should confirm that it is.